The launcher for a single result-registry key is typed against project-local classes instead of the standard AndroidX activity-result API. Its base class, contract type, synchronous-result type and intent-sender request type are all in-project types. The launch options parameter has an unrelated type whose purpose is unclear. As a result it cannot be passed where an AndroidX ActivityResultLauncher is expected, and it does not expose its contract the way that API requires. It should work as a real AndroidX launcher, with standard launch options, and keep its current dispatch behaviour for permissions, intent senders and plain activity starts.

Today RegisteredLauncher extends ResultLauncher and holds a ResultContract. In launch it first marks the key as launched and resolves the request code. It then asks the contract for a synchronous result, typed as ImmediateResult. If one comes back, it is posted to the main looper so that it is delivered after launch returns. If not, the contract's intent is built. The options bundle comes from the ACTIVITY_OPTIONS_BUNDLE extra if that extra is present, and otherwise from the options argument through getSavedState. The intent is then routed by action. REQUEST_PERMISSIONS goes to PermissionCodes.requestPermissions. INTENT_SENDER_REQUEST unpacks a SenderRequest through its public fields and calls ActivityStarter.startIntentSenderForResult. Anything else goes to ActivityStarter.startActivityForResult. The options parameter is typed as AiModelManager, which makes no sense for activity options. There are also two leftover locals, each reading PermissionCodes.marker, that are never used.

The underlying problem is that none of these types line up with AndroidX. A launcher built this way cannot be handed to code that expects ActivityResultLauncher, and the contracts around it cannot be used as ActivityResultContract. Related code is moving the same way. TakePictureContract is becoming an ActivityResultContract whose createIntent takes a Context, and the note DAO is moving onto RoomDatabase. So this class has to follow, or the contracts it holds will no longer match its field type.

I'll retype the class directly instead of adding an adapter around the existing ResultLauncher. An adapter would leave two parallel hierarchies, and the contract field would still need a cast. The real types cover every piece. The base class becomes ActivityResultLauncher and the contract becomes ActivityResultContract. The synchronous result becomes ActivityResultContract.SynchronousResult, and the options become ActivityOptionsCompat, read with toBundle. IntentSenderRequest exposes getters rather than fields. ActivityCompat covers requesting permissions, starting an intent sender for result and starting an activity for result, so PermissionCodes and ActivityStarter drop out, along with the dead marker reads. ActivityResultLauncher probably declares getContract as abstract, so I'll override it to return the stored contract.

The control flow must stay exactly as it is. Marking the key launched still comes before anything else, so that clearKey keeps the request-code mapping. A non-null synchronous result must still be posted, never delivered inline. The intent extra still takes priority over the options argument, and null options still give a null bundle. A missing permissions array still becomes an empty array. A SendIntentException still goes to the main looper as a RegistryTask with kind 3, and the request must still be checked as non-null before its getters are called. The flag values passed to startIntentSenderForResult, including the literal 0 for extra flags, stay the same.

Other places need a look too. The call sites that construct RegisteredLauncher, probably in ResultRegistry, must now pass an ActivityResultContract. Any caller that passed the old options type must switch to ActivityOptionsCompat. ResultDispatchActivity has to satisfy what ActivityCompat and getSynchronousResult expect, which probably means it is a real Activity or ComponentActivity. I also need to confirm that nothing else still depends on ImmediateResult or SenderRequest before those types are removed.

A test should launch with a contract that returns a synchronous result and check two things: no activity is started, and the result arrives only after launch returns. For the permissions action it should check that requestPermissions receives the resolved request code, and the empty array when the extra is missing. For the intent-sender action it should check that the request's sender, fill-in intent and flags are forwarded, and that a send failure is posted. It should check that the intent extra bundle wins over the options bundle. Finally, getContract should return the exact contract passed to the constructor.